ReleaseProductAreaAdapter and several sibling adapters still import `annotation2.Nullable` and `com.dalmevel.utils.DensityUtils`. These are out of step with the project's current annotation and display-utility classes. Point the adapter at the current classes so it compiles with the rest of the codebase. Its item-width sizing should stay the same.

Right now ReleaseProductAreaAdapter pulls `Nullable` from the unclear `annotation2` package. In `convert` it sizes each `tv_text` cell from `DensityUtils.getScreenWidth(mContext)`. It subtracts 90, then `itemSpacing * (spanCount + 1)`, and divides by `spanCount`. The same migration runs across the other adapters: PosterTemplateAdapter, HomeRecmdAdapter, TrendingProductsAdapter and the rest. They move to `androidx.annotation` and to `com.dalmevel.utils.DisplayUtils`, which probably supersedes `DensityUtils`. This file only needs the two imports swapped and the one call renamed to `DisplayUtils.getScreenWidth`. It uses no `dip2px`/`dp2px` and no image loading, so none of the other renames reach it.

I keep the width formula exactly as it is. The point is to move the class over, not change the layout. `spanCount` still divides, so it must stay positive. It's worth checking that `DisplayUtils.getScreenWidth` returns the same pixel width `DensityUtils` did. The remaining files also still need checking for any `annotation2` or `DensityUtils` references. A test should confirm that for a known screen width, `itemSpacing` and `spanCount`, the computed `layoutParams.width` matches the value the old helper gave.